From the main screen's circle view, the circle bar at the top lists the user's circles under role labels. Tapping another circle's avatar there is supposed to switch the screen to that circle. It doesn't reliably do that: when the finger lands on the avatar, the selected circle stays the same. That is the obvious place to tap on a phone-sized screen. Tapping a circle's avatar in the bar should open that circle, including when the user belongs to circles under different roles. A test should cover this with a real touch at the avatar on a typical phone-sized screen.

Today the bar's adapter, `CircleAdapter`, builds each circle row in place. It inflates `selected_circle_circles_adapter_item` through `ToggleBinding` and wraps it in an anonymous view holder. On bind it sets the toggle model and `enabled` (false for the selected circle) and puts a click listener on the whole `itemView` that hands the circle to the listener. Role header rows are plain `simple_list_item_1` text views. Nothing in the adapter ties the tap to the avatar itself. My guess is that a child inside the toggle layout takes the touch before the row's listener sees it. It could be the avatar or a view over it that is clickable or enabled-bound. A finger on the avatar then never reaches the row. The existing tests would not catch this, because `performClick` on a row goes straight to its listener.

I want the tap to belong to the avatar, the thing the user actually aims at. I'll move the row creation and binding into dedicated holders in `app.selectedcircle.adapter`: one for circle rows that receives the listener at creation, and one for role headers. The adapter then just picks the holder by view type (20 for a circle, anything else a header) and calls `bind`. For circle rows, `bind` takes the item and whether it is not the selected circle. This keeps the `enabled` rule where it was and puts the click wiring next to the views it targets. I could keep the anonymous holders and just move `setOnClickListener` onto the avatar view found by id. But then the binding lookup through `DataBindingUtil.getBinding` and the wiring would still be spread across `onBindViewHolder`. A named holder also gives the test a typed handle to find a row by its circle. The adapter's doc comment should now say that a tap on a circle's avatar hands it to the listener.

There are edge cases. The selected circle is bound as not enabled. Whatever the holder does, tapping it should not reopen it, and I should check that the disabled state doesn't block the other rows' avatars. Role headers get no listener. Positions in the bar are shifted by those headers, so a test must not find a circle by index.

The test goes in `CirclesTest` as `barAvatarOpensThatCircle`. It runs at `w360dp-h640dp`, so the bar is laid out at a realistic phone size and the avatar has real bounds. Ann gets "Family" and "Friends". Bob creates "Work", invites Ann through `InviteApi` and she accepts via the mailed link's token. Her membership in someone else's circle makes the bar show a role label ahead of Work. The list's filter row then offers three role filters, and I'll wait for those three plus the Family row before continuing. Waiting for that state means the data has settled.

Next, the test taps Family's background and waits for the header to show Family. It then finds Work in `selectedCircleRvCircles` by casting each child's holder to the circle-row holder and reading `binding.toggleModel.circle.name`.

For the tap itself, the test takes the avatar row's window location and dispatches a real `ACTION_DOWN` and `ACTION_UP` through `main.window.decorView` at its centre. It then waits for the header to show "Work". Going through the decor view, rather than calling `performClick`, is the point. The event takes the same route a finger does, so any child that swallows the touch makes the test fail. The test needs imports for `MotionEvent`, `Config` and `ResourceIds` (for the filter list's id). The class doc should mention opening another circle from the bar's avatar.